The data-binding classes register their included layouts through an unclearly named method, `a`, on `IncludedLayouts`. That makes the static setup hard to read and hard to keep consistent with the binding library. It should use the library's descriptive `setIncludes` name, so each slot's included layouts read clearly.

In the static initializer, `sIncludes` is an `androidx.databinding.ViewDataBinding.IncludedLayouts` sized for 17 slots. For slot 0 it registers `trp_flight_loading_view` at index 12. For slot 1 it registers two copies of `trp_flight_child_order_add_luggage_passenger` at indices 10 and 11, which the comment says cover the depart and return legs. Both calls go through `a(...)`, a name that says nothing about what it does. I am switching them to `setIncludes(...)` with the same arguments: the layout names, indices and layout ids all stay as they are. Only the method name changes, so slot numbering and the duplicate luggage includes are unaffected.

The same rename applies in the change-time-way binding and probably in other generated bindings. I still need to check that every `IncludedLayouts` call site in the project uses the new name, because any leftover `a(` call will stop compiling once the dependency no longer exposes it. A test should inflate this binding and confirm that both luggage passenger includes and the loading view are bound to non-null fields.